Two problems affect the Toutiao full-screen video ad today. When the player closes it, the game's listener never hears about it: the ad reports load, show, click and complete, but not close. Also, when the game calls show twice in quick succession from its own thread, the same cached video can be played twice. The game should get a close callback, and quick repeated shows should play a loaded video only once.

Today `showAd` sets `waitAdToShow = false` and posts a runnable to the UI thread. That runnable calls `showFullScreenVideoAd` on `mTTFullScreenVideoAd` and only afterwards nulls the field. A second show call from the game thread that arrives before the runnable runs still finds the field non-null, so it posts a second show of the same ad object. Depending on order, the second runnable may also dereference a field the first one has already cleared. The fix is to copy the ad into a local and clear the field on the calling thread before posting. The runnable then shows only the captured object, and any later call finds nothing cached. `ToutiaoRewardVideoAd.showAd` has the same shape, so I'm applying the same fix there. For the close event, `BaseFullScreenVideoAd` needs a `sendOnCloseEvent` helper next to `sendOnCompleteEvent`, and `onAdClose` calls it before `loadAd()`.

The test should check the event order: onLoad, onShow, onClick, onComplete, onClose, then onLoad for the next video. The current assertion leaves out onClose, so it has to change. The test should also make two back-to-back show calls from a separate thread, join it, and check that a new dialog appears. That covers the game-thread path rather than only the UI-thread path.